The audio effect managers have numbered method names: BassBoostManager has release2 and setEnabled2, ReverbManager uses a 3 suffix and VirtualizerManager a 4. Callers have to remember which number goes with which manager. Each manager should expose plain release() and setEnabled(boolean).

In BassBoostManager, release2 releases the BassBoost held in bassBoostEffect. Its doc comment says the holder is nulled even if that release throws. setEnabled2 stores the flag and acts on the effect if one exists. init calls release2 in two places: before building a new effect when one is already held, and in the catch block when creation fails. The numeric suffix means nothing. Since the methods are static and live in separate classes, there is no clash to avoid, so I drop the suffix instead of adding wrappers or aliases. Behaviour stays exactly the same.

ReverbManager (release3/setEnabled3) and VirtualizerManager (release4/setEnabled4) get the same rename so all three match. Every external caller of the old names, probably in the player or service that ties effects to an audio session, still needs a look and must be updated. A test should check two things. A failed init must leave the effect holder null and available false. Calling init twice must release the first effect before building the second.